The client channel and the packet server both track in-flight calls in a plain map keyed by UUID. Incoming data, new calls and call completion can come from different threads, so this shared call table can be corrupted or lose entries. Both sides should handle concurrent access reliably.

GrpcPacketChannel keeps `calls` as a plain `hashMapOf<UUID, ClientCallImpl<*, *>>()`, and GrpcPacketServer uses a `HashMap` of `GrpcPacketCallHandler`. Entries are probably added when a call starts, looked up when a packet arrives through submitData, and removed on close. Those paths can run on different threads: gRPC callers start calls wherever they like, and transport data shows up on its own thread. The server's default executor runs listeners inline on the thread that calls submitData. An unsynchronized HashMap under that mix can lose entries, throw during iteration, or let one thread miss another's writes.

I'll switch both maps to `ConcurrentHashMap`, keeping the same field names and key and value types so call sites still compile. Wrapping every access in `synchronized` would also work, but it is easy to miss a site and it serializes unrelated calls. Compound check-then-act sequences on the map may still race and need a look. One caveat: ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null. A test should start many calls at once while data is submitted from another thread, then assert every call is routed and cleaned up.